The generated provider factories, such as the negative-feedback survey deep-link factory, null-check through an unclear helper `b1_2.e` from an unrelated payments package and implement a local `Provider2` interface. They should use the standard Dagger runtime contract and null-check, so they read and behave like ordinary Dagger factories.

Right now `NegativeFeedbackSurveyModule_FeedbackSurveyDeepLinkProcessorFactory` implements `inject.Provider2`. Its static `feedbackSurveyDeepLinkProcessor()` gets the handler from `NegativeFeedbackSurveyModule.INSTANCE`, then passes it to `b1_2.e` before returning it. I can't tell what `b1_2.e` actually does, because the name says nothing. It probably throws when a @Provides method returns null, but that is a guess. These factories should rely on Dagger's own `Factory` interface and `Preconditions.checkNotNullFromProvides`, which name the intent plainly. That way they also stop depending on a payments SDK class.

I'm leaving the class structure, `get()`, and the shared-instance `create()` alone and only changing the contract and the null check. I considered keeping `Provider2` as a local alias. I'm not doing that here because a direct import is clearer. The same swap has to happen in the other factories across the modules, and the Kotlin `ZoomSdkProvider` gets the same treatment. Two things need a test: a null handler should fail with Dagger's null-from-@Provides error, and a non-null handler should come back unchanged.